The search screen for all results no longer matches the adapters it builds. SearchNoteAdapter, SearchCardAdapter and TagAdapter now take differently named callbacks, and SearchNoteAdapter expects a share callback in place of the old cancel-transcribe one. The fragment still passes the old names, so it does not compile against them. I want it updated so its notes, cards and tags sections keep working as before. Tapping an item should still open the note editor or the home page, and each section should still switch between its empty message and its list.

Right now the fragment constructs the three adapters with named arguments. SearchNoteAdapter gets itemClickScreenCallback, deleteCallback, renameCallback, cancelTranscribeCallback, unfavoriteCallback, noNoteCallback and hasNoteCallback. The card and tag adapters get a click callback plus noNoteCallback and hasNoteCallback. The adapters' parameter names have moved on, so none of these named arguments resolve any more. SearchTagFragment is being moved to TagAdapter's new names at the same time: onItemClick, onItemIsEmpty and onItemIsNotEmpty. That means this is a rename across callers, not a change in behaviour.

The fix is to rename the arguments at each call site and leave the lambdas untouched. For SearchNoteAdapter the names become onClickItem, onClickDelete, onClickRename, onClickShare, onClickEditFavorite, onItemIsEmpty and onItemIsNotEmpty. The cancel-transcribe slot is now onClickShare, and it stays a no-op here, like delete, rename and favorite, because search results do not offer those actions. SearchCardAdapter is inconsistent: it uses onClickItem but itemIsEmpty and itemIsNotEmpty, with no "on" prefix. I'll match its signature as it stands rather than rename that adapter's parameters from here, since its other callers probably depend on those names and that cleanup belongs elsewhere. TagAdapter uses onItemClick, not onClickItem, so I have to take care not to copy the note adapter's naming across.

Nothing else in the fragment needs to change. The click handlers still call switchToNoteEdit, with pinTime for cards, and switchToHomePage for tags. The empty and non-empty lambdas still toggle each section's empty TextView against its RecyclerView through the nullable _binding, which stays safe after the view is destroyed. A check should build the fragment and confirm that each section shows its empty message when there are no results, shows the list when there are, and navigates on tap.